The landscape problem table opened from the problem book has no test. Nothing checks that ticking a problem there and confirming reports the choice back to the book. Separately, the quarter-period test in the rules suite gives wrong dates on late days of a month.

The problem-book tests cover picking and sending rows in the normal view, but not the wide table reached through tv_landscape. I want one test that walks the real user path. It seeds a ward with two checked problems ("皂液缺失" and "手消毒剂过期") and opens the book with open(2). It then clicks through to PorblemLandscapeActivity and waits for the RecyclerView to lay out three children, probably a header plus the two problems. I poll with idleUntil because layout is not immediate. The test asserts the title "急诊病区  2个 100%", taps cb_cell on one row, and confirms with tv_sure. After answer() hands the result back, it expects tv_answer to read "已选 1 个问题". I drive the checkbox and button by click, not through the adapter, so the wiring itself is tested.

The rules test also needs fixing. It sets Calendar.MONTH alone, so the current day of month carries over. On a 31st, that can roll into the following month and break the expected period. I set year, month and day 1 together so the quarter's last month is exact.